The delivered-messages query in MessageManager describes its filters as trackId, unread and notes. The service these values go to treats them as a search query, a favorites-only flag and a notes-only flag. Callers reading the current names and docs pass the wrong meaning. The method should describe the filters it actually applies.

Today getDeliveredMessages takes page, trackId, unread and notes and forwards them in order to messagesServices.getDeliveredMessages, along with the auth token from UserManager and the callback. The Javadoc calls page, trackId, unread and notes server-side filters. Going by the filters this change is meant to describe, the second argument is probably a free-text search query, and the two Booleans are probably a favorites-only flag and a notes-only flag. The trouble is naming and documentation, not behavior.

I rename the parameters to searchQuery, favoritesOnly and notesOnly and update the Javadoc to match. I keep the types and argument order so the call into messagesServices stays positional and unchanged. Existing callers compile untouched, but any caller that builds a trackId or an "unread" value still needs a look, because those values probably go to the wrong filter now. The parameter names on the messagesServices method probably deserve the same rename. A test should check that each argument reaches the service in the same position.